On the feed detail screen, three things go wrong. If blocking a post fails, navigation stays blocked until the screen is closed, even though nothing was blocked. In the media carousel, an image that is recycled from the first slot keeps the center-crop scaling when it shows at a later position, instead of the layout's own scaling. The image and sound-button click handlers also outlive the screen and pile up each time an item is rebound, so one tap can fire more than once. Navigation should work again after a failed block, scaling should be right, and clicks should fire once.

When the user blocks a post, the fragment sets `mFeedDetailViewModel.isBlockAction = true` just before it attaches the stream, and nothing resets it. The comment there says so: navigation stays blocked until the screen closes. That fits a successful block. After a failed request, though, the user is stuck on a screen where the post is still there. I want the flag cleared only when the request ends in failure, and left set while it runs or after it succeeds.

The obvious place to react is the stream's `attach(...).onObserve` chain, but I don't trust it to see the result. The network state hands each value only to its first observer, and that is probably one of this screen's earlier requests. So I watch `stream.networkStateLiveData` directly. I take its current value as `before`, then register an observer that ignores that same instance (compared by identity) and any RUNNING status. On the first other value it removes itself and clears the flag if the status is FAILED. I use `observeForever` because it doesn't depend on the screen's lifecycle. It must be registered on the main thread, so I launch it from `lifecycleScope` on `Dispatchers.Main`. One edge case: if the screen is destroyed before the request finishes, the observer stays registered until a final value arrives. That seems acceptable, since it removes itself then, but it is worth keeping in mind.

The scaling bug comes from view recycling. The bind lambda sets CENTER_CROP for position 0 and does nothing for the others. A view holder that was first bound at position 0 keeps center-crop when it is reused for a later item. The fix is to restore the layout's default scale type in the other branch. I don't want to hard-code a value the XML might later change. Instead, I capture `ivImageMediaChild.scaleType` from the first freshly inflated binding, before any bind has touched it. Because the fragment shares `mMediaPool` across adapters, one captured value covers every item.

The click flows from `setOnFlowClickListener().throttleLatest().onEach{...}` are launched in `GlobalScope`. Every bind starts a new collector that is never cancelled. Rebinding a recycled view stacks collectors, so one tap can call `navigateToFullViewMedia` or toggle mute more than once, and the collectors hold on to the fragment after it is gone. I'll launch them in `viewLifecycleOwner.lifecycleScope` so they stop with the view. I'll also store the returned `Job` in the view's `tag` and cancel the previous one before binding again. That needs an import of `kotlinx.coroutines.Job`. Before relying on it, I still need to check that nothing else in the project uses the `tag` of `ivImageMediaChild` or `socBtnSound`. The `as? Job` cast at least keeps an unrelated tag from throwing. Binding happens while the view exists, so the view lifecycle owner is valid there.

Apart from the new import and field, nothing else in the file has to change. The touch listener that consumes gestures and the position-0 center-crop rule stay as they are.

Tests should cover both outcomes of a block. After a failed block request, navigation is possible again. After a successful one, it stays blocked. A state value that was already present before the request must not end the watch. For the carousel, a view holder bound at position 0 and then rebound at another position should get the layout's original scale type. Rebinding the same view several times and tapping once should fire navigation or the mute toggle exactly once. After the view is destroyed, taps should trigger nothing.